The chart data and study code still casts values it pulls from collections that are already declared with generic element types. Examples are `(TQDataPoint) curval.get(i)` and `((Double) arrayOfSum.get(0)).doubleValue()`. These casts do nothing. They clutter the moving-average, weighted and exponential average, Bollinger and previous-close logic, and they hide what the typed collections already guarantee. I want the redundant casts gone from this class, matching the cleanup going on in the other chart classes. The behaviour has to stay exactly the same, with no change to any computed value.

In this class the averaging routines walk `curval`, which is a list of `TQDataPoint`. They read close, datetime and ID from each point. The simple moving average keeps a running sum and subtracts `arrayOfSum.get(0)` once the window holds `pointNUMForMA` entries. Each of those reads currently carries an explicit cast: `(TQDataPoint)` on the point lookups and `(Double)` on the running-sum element before `doubleValue()`. The Bollinger code does the same with `sma_only.get(i)` and `curval.get(i)`. The previous-point lookup for the 'W', 'O' and 'R' cases casts `curval.get(curval.size() - 1)` and `curval.get(curval.size() - 2)`.

These casts are probably left over from before the collections were given type parameters. Because the element types are now declared, the compiler already knows what `get` returns, so the casts add noise and nothing else. I'll confirm that `curval`, `sma_only` and `arrayOfSum` really are declared with `TQDataPoint` and `Double` element types wherever they come from. If any of them is still a raw list, dropping its cast would not compile, and the fix there is the declaration, not the cast.

The simplest option is to delete the casts and leave everything else alone. I could tidy more while I'm here, for example turning the index loops into for-each loops, or calling `get` directly instead of unboxing with `doubleValue()`. I'm not doing that. The goal is a mechanical change that is easy to review and cannot shift any numbers. The loops use their indices for window arithmetic and for fetching parallel entries, so rewriting them would be a real change, not cleanup. The other chart classes get the same treatment: `DataStudy`'s volume, turnover and RSI code, `TQUIXAxis`'s label vectors, and `StudyChart`'s `curvesHash` and `getStudyNames()` lookups. The style should be the same everywhere.

The edge cases are the same as today. A cast on an element that is already typed never fails at runtime, and a plain `get` throws exactly the same way on a bad index. The 'R' branch still guards on `curval.size() > 0` and `> 1`, and still compares `latestTime.substring(0, 8)` with the previous point's datetime. A null element would fail in `doubleValue()` or on the getters just as it does now. Unboxing in `theLastDayAverage -= arrayOfSum.get(0).doubleValue()` gives the same double as before.

Tests should confirm that the output does not change. The comments give concrete cases. For the moving average with `pointNUMForMA` of 3 over closes 1, 2, 3, 4, the first two points are placeholders, then the values are 2 and 3. For the Bollinger window they give mean 2, deviation 1, and bands 4 and 0. The 'R' case should still pick the second-to-last point when the last one falls on the same date as `latestTime`. If the project compiles cleanly and these values are unchanged, the cleanup is correct.